The unlock callback for the short-drama player still reads its ad settings through the old `SpUtil.sp` preferences accessor. Other parts of the app, such as the ad response handler and the video detail activity, now go through the shared `AppPrefs` preferences. Because of that, this callback is out of step with them and may stop building once the old helper goes away. It needs to read the reward video id and the interstitial ad id from the same preferences object as the rest of the code. The keys, the fallback defaults and the unlock and cancel flow must stay exactly as they are.

Today `UnlockCallback` reads the reward video slot three times. Two reads feed `ReportUtil.reportAdRequest` and one goes to `AdManager.loadRewardVideoAd`. Each read goes through `SpUtil.sp!!.getString("reward_video_id", "YOUR_REWARD_VIDEO_ID")`. In `onCancel`, when `freeEpisodeCount - currentEpisode == 1`, it also reads `"Interstitial_ad_id"` through the same accessor. The activity's `freeEpisodeCount` and `loadNativeAd` now use `AppPrefs.prefs!!`. `AdResponseHandler` writes its ad ids through `AppPrefs.putString`. So this file is one of the remaining callers of the old helper.

I'll swap the import and point each read at `AppPrefs.prefs!!`. I'm keeping the key strings, the placeholder defaults and the trailing `.toString()` calls unchanged. I'm also keeping the non-null assertion as it is instead of tidying it into a safe call. That keeps the behaviour identical to the current code, including the crash if the prefs object is never initialised. It also matches how the activity reads `AppPrefs.prefs!!`. Folding the three duplicate reward-id reads into one local would be cleaner, but it is a separate change, and I'd rather this stay a mechanical migration.

Whether any other caller of `SpUtil` remains still needs a look across the project before the old helper can be deleted. I'll leave the import of `AdConfig`, the `AdManager` usage and the interstitial holder logic alone. A test should check two things. First, with "reward_video_id" stored through `AppPrefs.putString`, the report call and the loader both receive that value. Second, with nothing stored, they fall back to "YOUR_REWARD_VIDEO_ID". The cancel path should likewise pick up a stored "Interstitial_ad_id" when exactly one free episode separates `freeEpisodeCount` and `currentEpisode`.